On the fund record screen, the 7-day and 90-day filters do nothing useful. Choosing one resets the page and focus, but the list is not reloaded, and even when it is, it still shows every record. Only "all" triggers a reload. Each filter should load and page through the records of its own period. The filter popup should also be reachable by pressing left on the remote, because on a TV there is no other easy way to open it.

When a filter is picked in the popup's key handler, the code sets pageIndex to 1, focusIndex to 0 and selectedFilter to the view's tag. It calls initScreenMetrics only when the tag equals allTag, so a day-based choice never reloads. Even then, the load path always runs fundRecordLoader, the full-list request, so nothing ever asks for records by date. FundRecordByDateRequest is already imported but never used here. onKeyDown simply defers to super, so pressing left does nothing special.

I will call initScreenMetrics for every filter choice. In the load method I will keep fundRecordLoader for allTag. For any other tag I will lazily create the existing commonListLoader as a FundRecordByDateRequest, give it the same page and page size, and set days to Integer.parseInt(selectedFilter). I still need to confirm that field's declared type and that setDays exists. To keep a single success/error callback rather than copying it, I will hold whichever request applies in a variable typed ApiRequest<CommonListResult<UserFundRecord>>. That probably requires both request classes to share that base type, which I should check. Reusing one date request across filter switches is fine because page, size and days are reset on every load. The parse relies on the non-"all" tags being plain day counts, so a non-numeric tag would throw.

For the remote, KEYCODE_DPAD_LEFT calls showFilterPopup and still falls through to super, so normal focus movement is unchanged. A test should select each filter and check that the records listed match the server's data for that window, that paging continues within the filter, and that pressing left opens the popup.